Putting a key that is already in the timeout cache should replace its old entry rather than sit beside it or be dropped when the cache is full. Entries put within the same millisecond also need to expire on time, not linger until the cleanup thread is woken.

Today put goes straight to the capacity check. If elementCount equals maxElementCount, the new value is silently dropped, even when the key is already cached. Otherwise the value is placed without looking for an existing entry, so a re-put probably leaves a stale entry and its timeout behind. I want put to call remove(key) first, inside the same synchronized block on lock. A re-put then always replaces the old value, and a full cache accepts the update because the old slot is freed first. I still need to confirm two things: that remove is a no-op for a missing key, and that it re-enters lock without trouble.

The cleanup thread waits on timeoutCache.lock for a time taken from the entry tags. When two puts land in the same millisecond, that time is 0, and wait(0) blocks until a notify arrives. Clamping it with Math.max(time, 1) keeps the wait short. Tests should check that a repeated put leaves one entry holding the new value, even when the cache is full. They should also check that same-millisecond entries still expire with no further puts.